The reply list screen is out of step with the rest of the app. The base activity's lifecycle hooks were renamed, and the dialog helper and list listener packages were reorganised. This activity still overrides the old hook names and imports the dialog helper from its old package, so it no longer fits the shared base class. It also leans on a couple of opaque helper calls for trivial work, and it has no handle on its empty-state layout. It should match the other activities and behave exactly as before, including paging, the delete and mark dialog, and debug activation.

Today the activity reads its intent in `initData`, keeps an empty `initExtras`, and builds its views in `initViews`. Sibling activities now override `readIntent`, `initData` and `initView`, so these overrides point at hooks the base class probably no longer declares. The mapping follows what the methods actually do. The extras check moves to `readIntent`, the empty body becomes `initData`, and the view setup becomes `initView`. The behaviour of the extras check has to stay the same: `AppConstants.debugEnabled` turns on whenever `getIntent().getExtras()` is non-null, whatever keys it holds. When there are no extras, nothing changes.

Two calls here go through helpers whose purpose is unclear from their names. One is `androidx.fragment.app.a.d(DialogHelper.dialogBuilder)`. As far as I can tell, it only shows the builder and returns the resulting `AlertDialog`, so `DialogHelper.dialogBuilder.show()` says the same thing directly. The rest of that block can stay as it is: it sets the custom content view on the window after showing, keeps cancel-on-touch-outside, and the cancel button still dismisses. The other helper is `a.h(page, "")`, which builds the page string. `String.valueOf(page)` replaces it, and the other activities are making the same move. I could have swapped in a `StringBuilder` chain instead, but `valueOf` is the plainest option and produces the same text for an int.

The request itself goes through `ApiClient.request`, while the other screens call `ApiClient.getRequest` with the same argument shape: the path, a success listener and an error listener. I'll switch to `getRequest` so every GET goes through one entry point. The URL must stay exactly `/app/commentreply?unuseful=1&page=<n>&pagesize=50`. The dialog helper import moves from `dialog.DialogHelper` to `app.dialog.DialogHelper`, matching the `app.dialog.ResultDialogClickListener` that is already imported.

A few names get tidied while I'm in here. `replys` becomes `replies`. It is a public field, and `deleteOrMarkReply` reads it, but the adapter, `ResponseHandler` or the item click listener probably read or fill it too, so every reference across the project still needs a look. `pendingTask` of type `ActivityTask` becomes `loadCallback`, built as a `MessageHandler` with the same code 2 and this activity. I need to confirm that `MessageHandler`'s branch for code 2 does what `ActivityTask`'s did.

I'm also adding an `emptyView` field, looked up from `R.id.layout_empty` in `initView`. That only works if `reply_activitylist_layout` contains that id. If it doesn't, the field will be null, and whatever toggles it will crash. So I'll check the layout, and decide whether the response handler should show it when the first page comes back empty.

Tests should pin down several things. The request path for page 1 and for a later page should be checked. `debugEnabled` should flip only when extras exist. Delete and mark-as-read should still send `action` as "delete" or "deletemark" with the reply's `c_type` and `c_id`. Finally, the notice dialog should appear with the right background for the current mode and close on an outside touch.